The piano keyboard draws the wrong visuals for key states. In explanation, flash-card and correct-answer hint modes, the chord-tone circles follow one key flag, and the red "incorrect" overlay follows the other, which is backwards from what each flag means. Hints show up on the wrong keys. Swap them so each visual follows the flag that matches it. The view's callback interface should also get a name that says it reports key events.

Right now `drawMarker` checks `key.isHighlighted()` to decide whether to draw a `ChordToneCircle` in EXPLANATION and FLASH_CARDS modes, and a `ChordToneCorrectCircle` in CORRECT_ANSWER mode. In the normal drawing path it fills the key with `incorrectPaint` when `key.isMarked() && !key.isActive()`. That is backwards. "Marked" is the flag for keys the hint wants to point out, so it should drive the chord-tone circles. "Highlighted" is the flag for a key that needs the red incorrect overlay. So I am swapping the two checks and leaving the conditions around them alone. The overlay still only appears when the key is not active, and the touch circle and selection drawing stay as they are.

I am also renaming the nested `PianoListener` interface to `KeyListener`, along with the field and the `setListenerActivity` parameter type. Whatever activity implements the interface needs updating too. I should also look at every place that sets the marked and highlighted flags on `PianoKey`, to make sure they now match these meanings and that no caller was quietly depending on the old mix-up. For tests, I want to check three things. In explanation and flash-card modes, only marked keys get the chord-tone circle. In correct-answer mode, marked keys get the correct-variant circle. Outside those modes, a highlighted key gets the incorrect fill only while it is not active.